Dates for quarterly and semiannual recurrences come out wrong. A month-based period with a count above one is treated as several occurrences per period rather than "every N months". Separately, month-name parsing can misbehave when called from several threads at once. Both should produce correct dates.

In the stepping code, a QUARTER period multiplies count by 3. The count is then treated as whole units only if it equals 1 or the field is DAY_OF_MONTH. For anything else, such as a month field with count 3 (quarterly) or probably 6 (semiannual), execution falls into the branch that splits the period into equal shares. That is the wrong meaning for these frequencies. I'll also let the MONTH field take the addToField path with ±count, the same way days do. This keeps the existing shape of the condition rather than special-casing period values. A test should check that quarterly and semiannual steps advance by 3 and 6 months, forward and backward. It should also check that weekly-type occurrences-per-period behaviour, if any, is unchanged.

The month parser loops over shared formats[] and calls format.parse with a ParsePosition. DateFormat-style objects keep internal state and aren't thread-safe, so concurrent callers can corrupt each other's results. I'll synchronize on the individual format object around the parse call. That is cheaper than locking the whole method and avoids cloning formats on every call. The ParsePosition is already local, so reading its index after the block is fine. Other places that use these shared formats still need a look for the same issue.